The canvas class and a couple of helpers have collected clutter that makes them harder to maintain. A key flag is named `firePressed`, but it actually tracks the left key, and a comment has to warn readers about that. Several methods declare locals that are never read. The high-score swap makes copies that do nothing. The long help and story text is embedded inline in the drawing code. I want these cleaned up so the code says what it does, with no change to what the player sees or how keys, scores and images behave.

In the canvas, `firePressed` is set from `fly_left` in `keyPressed` and from `!fly_left` in `keyReleased`. It is reset to false in the constructor next to `rightPressed`. The comment "firePressed actually tracks the left key" shows the name is simply wrong. Renaming it to `leftPressed` in the field, the initialisation and both key handlers, and dropping that comment, fixes the mismatch. I keep the same assignments, including the negation in `keyReleased`, so this step does not change behaviour. Whether that release logic is right still deserves its own look, separately from this tidy-up. I also need to check that nothing else in the project refers to the old field name.

Next, the dead locals. These are `scoreObj` in `isBelowLowestScore`, `score` in `getScoreValue`, `menuSpace` before the "press fire key" line, `xPos` from `gc.getClipX()`, `hborder`, `x1` and `x2` in the menu drawing, and `tx` and the loop-local `x` in `drawHighScores`. None of them is read afterwards. The only calls involved are `ZeppelinAttack.textWidth` and `gc.getClipX()` plus `getWidth()`. All of these read values and are not expected to draw anything, so deleting them should leave the output unchanged. `vborder` and `step` are used, so they stay.

In the high-score swap, `score1` and `name1` are rebuilt with `new Integer` and `new String` before being stored back with `setElementAt`. The Vectors only hold references, and Integer and String are immutable, so the copies add allocations and nothing else. The values swapped are identical without them. The one thing that could depend on them is code that compares score entries by identity instead of `equals`. That is probably not done anywhere, but I'll check before relying on it.

The help text is one very long literal inside the call to `drawWrappedText`, using "N" markers for line breaks. Moving it to a named string on `ZeppelinAttack`, next to the other shared helpers such as `drawTextCentered`, makes the drawing method readable. The text can then be edited without touching layout code. The string must stay character-for-character the same, including the "N" separators, because `drawWrappedText` returns the total height. `pageCount` is derived from that height on the first draw only, so any drift would change paging.

Two small related spots belong in the same pass. `MovingObject.paint` copies `y` and `z` into `py` and `pz`, which are never used, so they can go. In `GameImages`, the `(int)` cast on `data.readShort()` is redundant: in the conditional with the int `fileSize` the short is widened to int anyway. The comment about the signed 16-bit prefix stays accurate, so this changes nothing about lengths read.

For testing, I mostly want to pin down that nothing changes. The help screen should render the same wrapped text with the same page count. Sorting the high scores should produce the same order of names and values, and the lowest-score check and `getScoreValue` should return what they did before. Pressing and releasing left and right should set `leftPressed` and `rightPressed` exactly as the old field and `rightPressed` were set. Image loading with `fileSize` of -1 should allocate buffers of the same size as before.